The home screen offers only two tabs, tools and agents, so there is no way to get back to conversations with agents that are already under way. Add a chat tab, titled "聊天", that lists those conversations alongside the existing two tabs.

Today HomeActivity builds its pager from a fixed pair, ToolsFragment and AgentsFragment, titled "工具" and "智能体". It hands that pair to BaseFragmentAdapter, sets offscreenPageLimit to the fragment count, and binds the tab layout to the pager. ChatFragment already exists as the chat module's list. Its conversation fetch is moving to EasyHttp, and it probably needs a small look to confirm it still fits in as a tab. All it needs is a place in the pager.

The simplest fix is to append ChatFragment.newInstance() as the third fragment and "聊天" as the third title, keeping the two lists index-aligned. I don't want a separate entry point, since the tab layout and adapter already handle any number of pages. Because offscreenPageLimit reads fragments.size, all three pages stay loaded without further edits. A test should open HomeActivity after a chat, select the chat tab and check that the conversation is listed there.